The content screen tests (info list, info page, gallery, news, social) do not use the app the way a customer does. They force the lists to a fixed size by hand and call click directly on views, whether or not those views could be seen or reached. So a screen that lays out wrong, a list with no height, or a row hidden behind something still passes. The tests should open the business the way a real visit does, let the screens lay themselves out, and only tap what a person could see and touch. That way layout and visibility bugs fail the tests.

Today the `row` helper scrolls the RecyclerView to a position. It then calls `measure` with exact specs of 1080 by 1920 and `layout(0, 0, 1080, 1920)` on the list itself, and returns the item view of the view holder. The tests then call `performClick()` on that view. The home activity comes from `CustomerAppRule.open`. Because the list is sized by hand, the test never checks whether the real window gives the list any room. `performClick` also fires the listener on a view that may be invisible, zero-sized or covered. A broken layout in the fragment would go unnoticed.

So I want these tests to go through the same path a person does. For opening the business, I'll switch every test in this class from `open` to `visit`. As I understand the rule, `visit` brings the activity up as a real visit would, attached and laid out in its window. That needs a look in `CustomerAppRule` before I rely on it. Instead of a direct `performClick`, I'll use `CustomerAppRule.tap`, which probably refuses, or fails the test, when the view is not actually shown. In `row` I drop the hand-made measure and layout. After `scrollToPosition` I let the looper run one step with `settle(1, () -> false)`, so the list lays itself out inside the real window. A hard-coded size would hide the very bugs I'm after.

The same move belongs in the other suites that clicked or laid out by hand. MemberSetup's `tap` stops measuring the list at 6000 pixels tall. It now walks the adapter positions, scrolls to each and taps the matching row. The loyalty card test stops forcing a layout. The engagement, personal zone and shop tests move to `tap` too. Some of them now read texts through `CustomerAppRule.texts`, which is the visible-text view of the screen, instead of pulling a TextView by id.

One edge case matters. Once the layout is real, `findViewHolderForAdapterPosition` can return null if one settle step is not enough for the row to be bound. `row` would then throw a NullPointerException rather than give a clear message. For now I accept that, since a null there does mean the row never appeared. MemberSetup's loop checks for a null holder and moves on. In the engagement test, a first visit now shows the welcome panel over the home screen, so the test has to close it with "No thanks" before tapping a bubble. That is exactly the kind of thing direct clicks used to hide.

On what the tests should pin down: for the info list, both rows, "Our story" and "Opening hours", should be present in the list's texts together on one screen, without scrolling to each. Tapping "Opening hours" must leave the list as the current screen. Tapping "Our story" must open the next level with level 2 and parent 4. For the news feed, I also assert that the screen does not show the string `R.string.menu_label_267`. I read that from the resources rather than hard-coding the text, so the label must not leak onto the news page. On failure, that assertion carries no message with the texts that were found.

The gallery, empty news, social and file-provider tests keep their existing expectations. Only the way they reach and touch the screen changes, so any new failure there points at layout or visibility, not at the data.